Several small listener and adapter classes keep their owning object in a field named `outer`. That name says nothing about what the object is, so code that reaches into the owner's state is hard to read. Each of these back-references should carry a name that says what the owner is.

`ShipTypeItemClickListener` holds its `ShipTypePopup` in a field called `outer`. It writes `outer.selectedShipTypeId` from the clicked row's ship type id, sets the target `TextView`'s text to the ship type name, and dismisses `outer.popupWindow`. The generic name makes those writes read as if they touch some enclosing scope rather than the popup. I'm renaming the field to `popup`. The constructor parameter can stay `owner`, and the field and its three uses change together. This is a pure rename. Behaviour stays the same, including the existing assumptions that `position` maps straight into `shipTypeData` with no header rows and that `target` is a `TextView`.

The same pattern appears elsewhere, so I'm renaming those fields in the same pass. `ShipTypePopupTouchListener` gets `popup` too, along with its comment about the window being null. The login prompt listeners get `promptDialog`, and `AddPicGridAdapter` gets `picView`. Because the field is package-private, I still need to check whether anything else in the package refers to `.outer` on these classes. The compiler will catch any reference I miss, so I don't need a new test. The existing click behaviour should be checked once by hand.